The event monitor's local store throws an IllegalStateException when its dao is asked to read or delete events outside the window where the store is open. That is before init, which waits on privacy consent, and probably after shutdown. Queries there should just find nothing and deletes should do nothing, the same quiet behaviour insert already has, so the app does not crash.

Today EventDatabase.db() throws IllegalStateException when helper is null. That happens before init, and once the store gets a close on shutdown it will happen after that too. LocalEventDao.queryEvents and deleteEvents call db() directly, so an upload pass that runs early or late crashes. Insert already stores nothing outside init, so the read and delete paths are the odd ones out. I'm having db() return null while the store is not open and documenting that beside it. I could catch the exception in each dao method instead, but making "not open" an ordinary state is clearer and matches how insert behaves. The class comment then describes the open window from init to close.

In the dao, queryEvents returns the empty list before it builds any cursor, and deleteEvents returns before its loop. Other callers of db() still need a look so none of them dereferences null. Tests should cover both dao calls before init, checking for an empty list and no exception, and ideally after close as well.